When a search matches only a live stream's title, the search result screen says 暂无搜索结果 and shows the empty view, even though the live is found. A live-only match should show the live list with no empty view and no toast.

In SearchResultFragment, the empty-result check looks at the chat room, game and user lists. It shows the 暂无搜索结果 toast and makes llEmpty visible when all three are empty. Live results, held in dataBean.getLiveRoomList(), are not part of that check. So a search whose only hits are lives falls into the empty branch, and the empty view covers lives that were in fact returned. The game list also seems to be the wrong thing to check here: what the user sees alongside rooms and users is lives. I'll replace getGameList() with the live room list in that condition. Unlike the other lists, the live list may come back null, so I'll treat null as empty rather than risk a crash.

The viewLine visibility logic next to it is a separate matter and stays as it is. For the test, I'll have one account go live as a game anchor with a distinctive title. A second account then searches that title. The test should assert that the live_rv list shows an item, that ll_empty is not shown, and that no 暂无搜索结果 toast appears. To set up the live, the test needs LiveJobTest.prepared, so that helper has to become package-visible.